The hand-written Moshi JSON adapters in the model package do not compile. They import JsonWriter, Types and Util from packages that do not exist, and some of their constructor calls fail type checking. The adapters need to build against the real Moshi library so the app can parse its models again.

UserGroupBeanJsonAdapter imports JsonWriter and Types from an unclear `json` package and Util from `jsonutil`. None of these resolve to Moshi, and other adapters have the same kind of stray imports. The real classes are com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, so I point the imports at those. This is better than adding shims under the odd package names, because the rest of the adapter already uses Moshi's JsonAdapter, JsonReader and Moshi directly. Sibling adapters such as NoticeList, MyCourseEntity and StartConfig need the same import fix. I also need to swap MoshiTypes for Types, JsonDataExceptions for Util, and EmptySets.emptySet() for Kotlin's emptySet().

In the branch where mask0 == -2, every property was read, and the code calls UserGroupBean(list_0!!). The constructor probably expects a MutableList<UserGroupBean.UserGroupItemBean>, which the local's declared type does not satisfy, so I cast explicitly to that type. The default-constructor path, which uses the cached constructorRef, stays as it is. A test should parse a payload with the list present and one with it missing, and check that both yield a UserGroupBean.